Several names in the OpenVGDB scraper describe something other than what they hold, which makes the code easy to misread. The field set in `init` is called `gameId`, but it holds the system name that the title query binds first. The genre-building code in the details lookup uses "arcade" names for plain genre strings. In the hash lookup, a string holding a rom ID is called `IDCursor`. I want these renamed to match their contents, with the comments updated to match, and no change in what the scraper returns.

The field filled in `init(String key)` is called `gameId`, yet its own doc comment says it is the system name, and `queryByTitle` binds it as the first parameter against `TEMPsystemName = ?`. A reader who sees `params.add(gameId)` would expect a game identifier there, not a platform. The inline comment about `params.size() - 2 <= 0` also says "params starts with gameId", which repeats the wrong name. Calling the field `systemName` makes the binding read correctly. Because the field is private, nothing outside this class depends on the name.

In the details lookup, the cursor loop reads `releaseGenre` into a local called `arcade`, splits it on commas into `arcade_items`, and joins the parts with pipes into `arcade_aux`, which it then stores under the `"genres"` key. Nothing there concerns arcade games; the values are ordinary genre lists such as "Action,Platform". I'll call them `genre`, `genreItems` and `genres`. The name `genres` is also the literal map key, but the key is a string constant, so the local name cannot clash with it. The comment above the accumulator describes it by its old name, so it needs to change with it. I'm leaving `cur_item` as it is, since it is only the loop variable and the name is not misleading.

In `queryByHash`, `IDCursor` is a `String` that receives the `romID` column from `RomIDCursor` and is then bound as the `romID = ?` argument on the games query. Having both `RomIDCursor` and `IDCursor` in the same few lines, when only one of them is a cursor, invites mistakes such as a close call on the wrong variable. `romId` states what it holds. The cursor variables `RomIDCursor`, `DataCursor` and `EColumnCursor` are cursors, so they keep their names.

I could go further, for example by renaming the `key` parameter of `init`, or by changing how genres build up across several rows for one releaseID. Either would widen this beyond a rename. The genre loop's behaviour is recorded in the existing comment, and this change keeps it exactly as it is so that the rename cannot be confused with a logic change. The `key` parameter is part of the overridden `init` signature and its name does no harm there.

Edge cases are about shadowing rather than logic. I still need to check that no method in the class already has a parameter or local called `systemName`, `genres`, `genre` or `romId`. If one does, the new field name could be shadowed inside that method and quietly bind the wrong value. A search through the class before and after the rename should catch any such case. The `Log.e` line in `init` prints `key`, not the field, so it is unaffected.

Tests should show that behaviour stays the same. After `init` with a platform name, a title lookup should still send that platform as its first bound parameter, followed by the sorted `%word%` patterns. A release whose genre is "Action,Platform" should still give `"Action|Platform"` under `"genres"`, and a null genre should still leave the key unset. A hash lookup should still resolve the first matching romID and query releases by it. If the suite covers those three paths, the rename is confirmed to be cosmetic.